Tapping the text field's cursor handle does nothing today, because the handle's tap detector is never built. A tap on the handle should show the selection toolbar, as it does in ordinary Compose text fields. Without it, users cannot reach copy, paste or select-all from the handle.

CoroutineWorker already brings together several suspend bodies that are chosen by kind. Each kind has a typed constructor that forwards to the general one through xa.c_2.of(continuation), and runCoroutineWorker dispatches on the kind: 11, 16, 17 and 22. The cursor handle's tap detector, kind 18, which StateUpdateLambda kind 1 uses, has neither a constructor nor a branch. So the caller has no way to build it. I'll add a constructor that takes a PageLoader as the pointer scope, a GestureThresholds as the manager, the continuation and the kind, following the same forwarding pattern as the others. I'm not creating a separate class, because every neighbouring kind lives here.

The body goes in runCoroutineWorker as kind 18. It casts the first argument to PointerInputScope and calls detectTapGestures, with an onTap that calls showSelectionToolbar on the second argument. I still need to check that PageLoader really can act as a PointerInputScope at runtime, otherwise that cast fails. The file comment listing the kinds also needs the new entry. A test should confirm that kind 18 is dispatched and that a single tap calls showSelectionToolbar exactly once. It should also confirm that an unknown kind still throws.